When a ware in the SubFragment list is clicked, the shop type is picked with bare numbers, 1 for a "B" shop and 0 otherwise. Readers cannot tell which number means Tmall and which means Taobao. The mapping should be named and shared, so it stays consistent with the rest of the app.

In the item click handler, SubFragment reads the HdkBean at the clicked position. It sets shopType to 1 when getShoptype() is "B" and to 0 otherwise, then calls openDetail with the converted WareBean. The literals only work if everyone remembers that 1 is Tmall and 0 is Taobao. I'd rather take the values from the ShopType enum in app.core.constant, using ShopType.TM.getValue() for "B" and ShopType.TB.getValue() for everything else. TjBaseFragment is being moved from a raw "RobGoodsItemView" string to ItemStyle in the same way, so these two changes belong together.

This only holds if TM and TB carry exactly 1 and 0. I still need to check the enum, because anything reading shopType downstream probably compares against those integers. The condition itself stays the same: null or unrecognised shop types still fall to TB. A test should assert that "B" gives 1 and that "C", null or empty gives 0.